The generated type classes in this package, PlatformAssessmentType among them, refer to Apollo API types only through short, unclear names such as F0_2, K_2 and q_2. This makes them hard to read and maintain. They should use the library's readable type names, with unchanged behaviour and schema type names.

Right now PlatformAssessmentType's companion implements q_2<PlatformAssessmentBuilder>. It builds its type field with F0_2.a_2("PlatformAssessment").a(). Its override a takes a K_2 and returns a new PlatformAssessmentBuilder each call. The same pattern recurs across LineType, QuayType, ZoneV2Type, OrderV3Type and more. So I'll switch all of them together to the descriptive API names: BuilderFactory for the companion's supertype, ObjectType with ObjectType.Builder(...).build() for the type value, and CustomScalarAdapters for the parameter. Some files import these names and others fully qualify them. I'll keep each file's own style rather than normalising, so the change stays purely about names.

I'm leaving the override named a, because the factory interface probably still declares it that way. Renaming it here would break the override. The schema name strings must stay exactly as they are: "PlatformAssessment" here, and also odd cases elsewhere like "Zone_v2" and "IconSVG". The "nothing is cached" contract on a also stays the same. A test should pin down that type reports the name "PlatformAssessment". It should also check that two calls to a return distinct builders, each bound to the adapters passed in.